The group list item holder looks up its avatar, "mine" icon and title by camelCase view ids that no longer match the item layout, whose ids are now snake_case. The holder should bind to the current ids and fail immediately at construction if any view is missing.

MyGroupViewHolder finds its three views once at construction, using R.id.myGroupItemAvatar, R.id.myGroupItemMine and R.id.myGroupItemTitle. Because the layout ids are being renamed to snake_case, those references have to change to my_group_item_avatar, my_group_item_mine and my_group_item_title. The class comment already promises that a missing id throws at construction. Adding an explicit !! makes that promise visible: a null lookup fails at the holder instead of surfacing later when the adapter binds data. MyGroupView gets the same treatment for its recyclerView lookup.

I am keeping the lookups as plain findViewById and not switching to view binding, so the change stays small and the holder's shape does not move. The item layout XML and any other users of the old ids still need checking so nothing keeps referring to the camelCase names. Separately, the adapter now exposes a groups property that MyGroupView assigns in place of calling setMyGroups. A test should inflate the item layout, build the holder and assert that all three views are non-null.